The legal-documents code still relies on the mobile SDK's result-mapping helpers and an outdated way of checking for imprint agreements, so it no longer fits the app's own utilities. The interactor should keep returning agreements with imprints excluded and the rest ordered by position.

Right now `LdssoLegalDocumentsInteractor` takes `agreementAsyncResultsList` and calls `mapSuccessResult` with a lambda. That lambda filters out agreements where `isImprint()` is true, sorts the rest with `sortedBy { it.position }`, and returns a plain `agreements.copy(...)`. Other files in the module are switching their `mapSuccessResult` import from the SDK's coroutines package to `com.ixtatia.mbappfamily.utils.extensions`. Here the lambda returns a bare value, not a result. So I use the app-side variant that maps a success value directly, and keep the existing `mapSuccessResult` import. I still need to check whether anything else in this file uses that import. `isImprint` in the ldsso package is probably becoming a property, so the call here drops its parentheses. Every other call site of it needs the same update.

The behaviour must not change. Imprints are dropped, and `sortedBy` is stable, so agreements with equal positions keep their fetch order. An error result should still pass through untouched, which I still need to confirm in the new helper. A test should feed in a mix of agreements, including an imprint and two entries with the same position. It should assert that the imprint is excluded and the ordering is exact, and that an error result comes out unchanged.